HearingAssistanceBoostEq, like the other value-backed enums in this package, is written against the AndroidX Keep annotation, a com.tellalin EnumLookup.lookup helper and a values.ValueHolder interface. The project builds against the support-library and io.intrepid.bose_bmap packages instead, so the enum needs to compile against those while still resolving bytes as it does today.

Right now the enum imports androidx.annotation.Keep, com.tellalin.bmap.utils.EnumLookup and values.ValueHolder, and get(byte) delegates to EnumLookup.lookup with NO_BOOST as the fallback. The sibling enums (BmapRole, CipherType, CloudUpdateState and the rest) make the same move to android.support.annotation.Keep, io.intrepid.bose_bmap.utils.EnumLookup and io.intrepid.bose_bmap.c.parsers.ValueHolder, with the call renamed to getEnumByValue. This file must follow, or it is the one class left pointing at packages the others no longer use. Its import is also values.ValueHolder where the others import valuetypes.ValueHolder, which is another reason to align it.

I keep the fix to imports plus the one call. I leave the constants, their byte values and the NO_BOOST fallback alone, so behaviour stays the same as long as getEnumByValue takes the same arguments and treats the third as the fallback, which I should confirm. A test should check that each constant's byte maps back to that constant and that an unknown byte yields NO_BOOST.